Three bugs on the online ordering screen need fixing. In the ready-time picker, tapping any of the last several minute choices does nothing, so staff cannot set the longest wait times. The picker can also be opened before the store's online info has loaded. Deleting a store or delivery date removes the row from the list even when the server rejects the delete, so the screen stops matching the server. The list should change only when the delete actually succeeds.

In updateWaitTime, the row-building loop makes 36 minute rows, from 5 to 180 in steps of 5, with the Cancel row after them. The click handler, though, treats a tap as a minute choice only when position < 30. Rows 30 through 35 therefore fall through as if they were Cancel or nothing, and the last minute options never set a value. I'll change the bound to 36 so it matches the loop. A test should check that row 35 yields 180 minutes and that the Cancel row still only dismisses. I'm also adding an early return when onlineInfoBean is null. The chosen value is sent with later requests, and the dialog probably depends on the loaded info, so opening it before the load finishes should do nothing rather than run on missing data.

In the response handling, actionType 7 and 12 currently remove the entry at iStoreDatesSelection or iDeliveryDatesSelection for any response, including a null or failed one. I'll make both branches require oResponse to be non-null and oResponse.isSuccess(). On a failure the list then stays unchanged. Whether a failure message is shown elsewhere still needs a look. Tests should cover a failed and a null response for both action types and confirm the vectors and adapters are untouched.